The second-level weight binding object for assessment rating rules cannot say which review teams a binding applies to. It has fields for indicator, rating index, second-level weight value, weight id and rating rules id, but nothing for teams. Callers that assign review teams to a second-level weight binding, as part of the wider rating-rules and scoring-criteria rework, have nowhere to put that information. The object should carry a list of review team ids, and that list should show up in its string form and count toward equality and hashing like the other fields.

Right now AssessmentRatingRulesWeightSecondBO is a plain serializable bean with five fields: indicatorsId, ratingIndexWeightSecond, ratingIndexId, weightSecondId and ratingRulesId. Each has a hand-written getter and setter. The class also has hand-written toString, equals and hashCode methods that walk those five fields in declaration order. The Javadoc on each of those three methods says "five fields". It does not use Lombok, so nothing updates on its own when a field is added.

What is missing is which review teams (评审团队) a second-level weight binding belongs to. The sibling AssessmentRatingListBO is gaining team-related data in the same rework, so this binding needs to carry team ids too. A list of Long ids fits here, rather than a list of richer team objects. The BO is a binding record keyed by ids, and every other field in it is an id or a weight value.

I will add a private List<Long> teamList with a Chinese comment, plus a getter and setter that match the existing style. Because equals, hashCode and toString are hand-written, I have to extend each one. Otherwise two bindings with different teams would compare equal, which contradicts the Javadoc's "all fields match" promise. Logs would also leave the teams out. I will follow the existing null-safe pattern. In equals, null only matches null, and otherwise List.equals is used, which is order-sensitive and element-wise. In hashCode, a null list adds 43 after the running result is multiplied by 59. The Javadoc should stop saying "five" and just say "all fields", so it does not go stale again. I also need the java.util.List import.

A few edge cases come from how the methods behave. An empty list and a null list are not equal, and they hash differently. Two lists holding the same ids in a different order are also unequal. That follows List semantics, and I do not want to change that into set semantics here. The field stays Serializable as long as callers use a serializable List implementation such as ArrayList. The worked hash example in the Javadoc (102, then 6061) only covers the first steps, so it stays accurate with one more field added.

A test should pin down several things. Two instances that differ only in teamList must not be equal. Equal instances, including when teamList is null on both, must give equal hash codes. An all-null instance must hash to the value implied by six applications of the 43/59 step. toString must end with ", teamList=" followed by the list and the closing parenthesis. Any callers that build this BO, or mappers that copy it to and from PO or request objects, probably need a look to make sure the team ids are actually filled in and saved.